The onboarding intro dialog sets up its layout with bare numbers: 16 for gravity and -1 for width and height. Readers have to remember what each value means, and mistakes slip through easily. Every magic value should become the named platform constant it stands for, and the dialog must look and behave exactly as it does today.

When building its view, OnboardingIntroViewController takes the LinearLayout from the builder, calls setGravity(16) on it, and gives it FrameLayout.LayoutParams(-1, -1). On Android, 16 is Gravity.CENTER_VERTICAL and -1 is MATCH_PARENT. The values are right, but their meaning is hidden. I want to replace them with Gravity.CENTER_VERTICAL and FrameLayout.LayoutParams.MATCH_PARENT. Those constants hold the same integers, so nothing changes at runtime. The only other edit in this file is an import of android.view.Gravity.

I'm not adding local constants or a helper for these values. The framework already names them, and a second set of names would just be more to keep in sync. The same pattern shows up elsewhere: LibraryTipsHelper has a raw gravity value of 5, which is Gravity.RIGHT, so I'll fix it in the same pass. Its addRule(11) call probably deserves the same treatment, but I'm leaving it for now. No new test is needed, because behaviour doesn't change. A quick check that the intro still fills its container with content centred vertically is enough.